Importing a CodeWarrior ARM project into S32DS gives a project with wrong build settings. The "-nostartfiles" flag in the C linker's other options is deleted, though the project needs it to link against its own startup code. The C++ compiler does not get the include paths that the importer means to add. The assembler does not get its intended settings, such as the preprocessor, debug level and defines like __STARTUP_CLEAR_BSS. Users then have to repair each imported project by hand. The import should keep the linker flags and give the C++ compiler and assembler their settings.

The CW importer first strips some options by id, then applies the ordered renaming table, then inserts extra option blocks under particular tool ids. Stripping is driven by OPTION_IDS. Most entries are suffixes that get the "org.eclipse.cdt.cross.arm.gnu.sourcery.windows." prefix. One entry, "org.eclipse.cdt.cross.arm.gnu.c.link.option.otherflags", is a full id, and the loop special-cases anything starting with "org." so it is matched as written. That full-id match deletes the C linker's other-flags option, which holds "-nostartfiles". A CodeWarrior project with its own startup code needs that flag, so deleting it is a fault, not a cleanup. The existing test even asserts that "-nostartfiles" is gone, so it locks the bad behaviour in place.

My fix is to drop the "org." special case. Every entry is then prefixed the same way, and the comment above OPTION_IDS and the one inside the loop stop describing full ids. The otherflags entry stays in the array. With the prefix it now yields an id under "sourcery.windows.org.eclipse...", which probably matches nothing, so the option survives and the renaming table turns it into the S32DS "tool.c.linker.option.other" option. Deleting the array entry would be cleaner. Keeping the loop uniform is the smaller step, but the dead entry needs a second look so it doesn't mislead a later reader.

The insertion table has a separate problem. The entries for the C++ compiler and the assembler are keyed on "com.elnerix.s32ds.cross.gnu.tool.cpp.compiler" and "com.elnerix.s32ds.cross.gnu.tool.assembler". Other entries use the "arm.cortexm.tool" form, and the replacement table probably produces that form for these tools too. If so, the old keys never match after renaming, and the C++ include paths and the assembler's preprocessor, optimization, debug and define options are quietly not inserted. I'll change both keys to the "com.elnerix.s32ds.cross.gnu.arm.cortexm.tool..." form. I should confirm against the renaming output that these are the exact tool ids. The option ids inside the inserted blocks keep their current superClass names. I'm only fixing where the blocks land, not what they contain.

Ordering matters here. Stripping has to run before renaming, because it matches the old sourcery.windows prefix, and that doesn't change. The insertion keys have to match the final renamed ids, which is why they must use the cortexm form.

The CW test should stop asserting that "-nostartfiles" is absent. It should assert that the value sits on the "com.elnerix.s32ds.cross.gnu.tool.c.linker.option.other" superClass. It should check that the C++ include-paths option "gnu.cpp.compiler.option.include.paths.3" is present. It should check that the assembler define "__STARTUP_CLEAR_BSS" appears as a listOptionValue. It should also check that each of the assembler, C compiler and C++ compiler tools has an "arm.cortexm.tool.<tool>.option.optimization.level.3" id. That pins down the numbered ids the renaming produces for all three tools. The KDS importer lists its tools in a TOOLS array; reordering it to assembler, C compiler, C++ compiler probably changes which tool gets which numbered option id. That needs checking against the KDS expectations and doesn't affect the CW logic.